PermissionHelper checks whether a Settings intent can be resolved through a helper kept inside the permission-guide package. A shared intent-utility class now exists under the top-level util package. PermissionHelper should rely on that shared helper, so the project has one implementation of the "can this intent be handled" check instead of two that could drift apart.

Right now PermissionHelper imports IntentUtil from com.welvelix.common.permissionguide.permissionutil. It calls isIntentAvailable(activity, intent) in two places. One is the usage-access flow, which targets AppUsageAccessSettingsActivity. The other is the manage-external-storage flow, which prefers the explicit AppManageExternalStorageActivity component and otherwise sends the generic action. The new util.IntentUtils class has an isIntentAvailable(Context, Intent) that returns true when queryIntentActivities gives a non-empty list. Since Activity is a Context, both call sites can switch by changing the import and the class name, with no other changes in this file.

I'm not adding a wrapper or keeping both classes alive. The point is to have one place that answers the question. I still need to check whether other files use the old IntentUtil and whether it can be deleted afterwards. I should also confirm that the old version checked resolution the same way, for example with the same flags, so fallback behaviour doesn't change quietly. A test should pin down the fallback: when the explicit component doesn't resolve, startActivityForResult must not be called with it and the else branch should run. When it does resolve, the explicit intent should be started with the given requestCode.